In ClickMapperRunnable, the private method callingForMapper takes its Activity in a parameter named "iklanca". The name is unclear and says nothing about what the value is, even though the method's own Javadoc talks about "the activity's intent". Anyone reading or changing the click-mapping code has to stop and work out what the parameter holds. Please give it a plain, descriptive name that matches its type and the documentation. Behavior must stay exactly the same, and no callers should be affected.

Right now callingForMapper(Activity iklanca) reads the "click_type" and "click_value" extras from the intent it gets through iklanca.getIntent(). It uses the same parameter everywhere else too. It is the context for ContextCompat.getColor, the launcher for the Custom Tab, and the argument to every deeplink branch: Utils.moreApps, PromptHander.showRateAppDialog, AHandler.openHome, Utils.sendFeedback, Utils.shareApp and Utils.forceAppUpdate. The name "iklanca" is unclear, and the Javadoc already says "activity", so renaming it to "activity" brings the code in line with its description.

This is a rename inside one method. The parameter is local, so callers pass the value by position and nothing outside the method changes. I have to replace every use in the body, including ones in the part of the method that falls outside the lines I'm editing. I still need to check the rest of callingForMapper, including the default branch, for any leftover reference to "iklanca" that would stop it compiling. I'll also check that no field or local in the class is already called "activity", because that name would then shadow it or clash with it. A wider cleanup, such as fixing the PromptHander spelling or changing the println debug output, is outside the scope of this task, so I'm leaving those alone.

No behavior changes, so there is nothing new for a test to pin down. If tests exist, they should still show that each deeplink value sends the call to the same helper with the same activity, and that the URL type still opens a Custom Tab. A clean compile is the main check.